Across the app, results of findViewById are cast to View even though the lookup already returns a View. These casts are useless noise that lint and IDE inspections flag as redundant. They should go everywhere so the view-binding code is cleaner and the warnings disappear.

In NewSocialPublishActivity, selectThemeBottomLine is assigned from findViewById(R.id.select_theme_bottom_line) with an explicit (View) cast. Some sibling lookups in the codebase, such as spaceView in SysMessageAdapter or bottomLine in ManagerAccidentHistoryListAdapter, already do without it. The cast never changes the type. It is probably a leftover from the habit of casting every lookup. I am dropping only the (View) casts. The casts to TextView, RadioGroup, QdSingleList and other subtypes stay: they are still required here, and removing them would depend on the compile SDK having the generic findViewById signature, which I have not verified.

The same pattern appears in many other classes. These include QDBaseTitleActivity, the adapters, the fragments, CustomPopup and PayRadioPurified, where in CustomPopup and the adapters the cast comes through agePop.findViewById or convertView.findViewById. I am cleaning each one up the same way. Behaviour does not change at runtime, so there is nothing for a test to pin down beyond a successful build and the lint warning no longer appearing.